If the screen showing the record settings dialog is recreated, for example because the phone is turned, the dialog comes back but cannot work. Its device was only handed in when it was first created. After recreation it should still edit the same camera, so the user can carry on choosing a record mode.

Today RecordSettingActivity is a dialog fragment whose only constructor takes a Device and stores it as a property. When the activity is recreated, the fragment manager brings the dialog back by building it through a no-argument constructor. This class has none, so restoring it probably fails, and even if it succeeded the device would be gone. The class comment even warns that it must be created with a Device each time, which is exactly what recreation does not do.

I'll keep the Device(...) constructor so callers stay the same, add an empty primary constructor, and put the device into the arguments bundle. I'll make device a getter that reads the arguments, assuming Device is Serializable. The arguments survive recreation, which a field or a factory-set property would not. The settings test should show the dialog, recreate the host, and then tap the video record mode in the restored dialog, checking that it still works on the same camera.